The semantics lambda for the OverAsk option's ConstraintLayout is written against opaque types: a host typed `k_2` and a `ConstraintLayoutSemantics.apply` helper. Its intent is hard to read and it is exposed publicly. It should state in plain constraint-layout terms that it publishes the measurer as design info for tooling, and stay module-private.

Right now `OverAskOptionItemInlinedConstraintLayout1` captures a `k_2` host. On every invoke it calls `ConstraintLayoutSemantics.apply(scope, host)` on a `SemanticsReceiver` imported from `semantics`. It is not obvious what `k_2` or `apply` mean. Sibling semantics classes in this module are being moved to the same pattern, and in them the host is really the constraint-layout `Measurer` and the call sets `designInfoProvider` on the semantics scope. So I will type the host as `Measurer` and assign `scope.designInfoProvider = host` directly, with no wrapper helper.

`Measurer` and the `designInfoProvider` extension are not public API. That means the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and the class should become `internal` so those types don't leak. To keep the parameter type name unchanged, I will alias `semantics.SemanticsScope` as `SemanticsReceiver`; I still need to check that the alias resolves. A test should confirm that after invoke, the scope's design info provider is the same captured measurer, every time it is called.